The game engine's accessor for the screen manager is named getEntities(), but it returns the ComponentManager that attaches, removes and creates screens by ScreenType. The misleading name makes screen-flow code hard to read. The accessor should be called getScreens(), and every screen should use that name.

In ResultScreen, two places reach the screen manager through game.getEntities(). The onScreenChange listener attaches whatever ScreenType arrives with a CHANGE_SCREEN event. The showStageTask tween attaches GAME_OVER when gameOver is set. Both only work with ScreenType values, so "entities" says nothing true about what comes back. The same pattern runs through StageSelectScreen, StageScreen, MenuScreen2, ConnectWaitScreen and WaitScreen.

I am renaming the accessor rather than adding a second method beside it. An alias would leave two names for one object, and the old name would keep confusing readers. Because the rename removes the old name, every call site has to switch in the same step, or the build breaks. The accessor's declaration on the engine class probably needs the rename too, and I still need to check for stray callers. There is no new behaviour to test. A compile plus the existing screen transitions, result to game over and stage select to show stage, should be enough to confirm nothing regressed.